The DVR manager opens and closes its dialogs with bare integer ids: 1 for plain error alerts, 2 for the usual progress spinner, 5 for delete, stop and cancel confirmations, 108 for series cancel, and 11 for a second progress dialog it also closes. It is hard to tell what each number means, and easy to mistype one or drift from the ids the rest of the app uses for the same dialogs. The wanted outcome is that these calls use the app's shared named dialog ids, with every dialog shown and dismissed exactly as it is today.

Throughout the DVR manager, every call to CommonUtils.showFiOSProgressDialog, CommonUtils.showFiOSAlertDialog and the FiOSDialogFragment visibility and dismiss checks passes a literal integer as the dialog id. The same few values appear again and again. A 2 goes with each progress spinner: scheduling, series scheduling, series modify, cancel, stop or delete, protect or unprotect. A 5 goes with each delete, stop or cancel confirmation, and 108 with the series-cancel confirmation. A 1 goes with error and success alerts, and 11 is checked and dismissed in cancelProgressDialog alongside 2.

The trouble is that these ids are a contract with the dialog fragment code. A progress dialog opened with one id can only be found and closed with the same id. When the number appears as a bare literal in a dozen places, nothing ties them together or explains them. The comment in cancelProgressDialog has to spell out that 2 and 11 are both progress dialogs, which shows how little the numbers say on their own. The rest of the app probably refers to the same dialogs by name, so this file is the odd one out.

I want to use the shared names in the UI constants class: PROGRESS_DIALOG_DEFAULT, PROGRESS_DIALOG_FAV_DEFAULT, ALERT_DIALOG_DEFAULT, DELETE_RECORDING_DIALOG and CANCEL_SERIES_DIALOG. I could instead declare private constants inside DVRManager, but that only moves the magic numbers to the top of this file. It would still leave two definitions of the same id that can drift apart. Since no other code file needs to change, I expect AppConstants already defines these. I still need to check each one against the literal it replaces: 2, 11, 1, 5 and 108. Any mismatch would silently change which dialog is shown or dismissed.

The behaviour must stay identical. The risky spots are the paired calls. cancelProgressDialog has to use the same name in both the isProgressDialogVisible check and the dismissProgressDialog call, for each of its two ids. The progress dialogs shown from the schedule, delete, cancel, series and protect paths must use the id that cancelProgressDialog later closes. The confirmations currently using 5 include the single stop, delete and cancel prompts and the multiple-delete prompt. They all share mDeleteRecordResultReceiver or mDeleteMultipleRecordResultReceiver, so they should all get the same name. The series cancel prompt keeps its distinct id. The error branches, including the 9110 cancel case and the service-exception alert, all move to the default alert id. The literal ids that look like task or state codes, such as mDVRTaskType and mDVRType values and the switch cases, are a different kind of number and I leave them alone.

Apart from those substitutions, the only other edit is the import of com.jalrotor.appcollection.ui.AppConstants. The comment in cancelProgressDialog still names ids 2 and 11. That stays accurate as long as the constants hold those values, so I leave it as is.

For tests, this is a pure rename, so whatever exercises the DVR flows should pass unchanged. What I most want pinned down is that each constant equals the literal it replaces. I also want a check that cancelProgressDialog closes both progress dialogs. Beyond that, a flow test should show that scheduling a recording opens a progress dialog that a failure response then dismisses, and that the delete confirmation still reaches the delete receiver.